The ids of the three shop-page buttons (Search, Goods in, News) are listed twice in the tests: once inside a MainActivityTest test and once as a private array in ShopPagesTest. If a button is added, renamed or reordered, the two lists can drift apart without anyone noticing. The tests should share one ordered list of those buttons.

Right now eachPageButtonStartsItsOwnActivity builds a local array of btn_gosearchactivity, btn_gogoodsinactivity and btn_gonewsactivity. It walks that array alongside the matching activity classes and checks that each click starts the right class. ShopPagesTest keeps its own private BUTTONS array with the same three ids in the same order, and it indexes ADDRESSES by that order. So the Search, Goods in, News ordering is an unstated contract between two copies.

I'll move the array into MainActivityTest as a package-visible static final field, with a comment that states the order. Both the local loop and ShopPagesTest's three tests will read from it. MainActivityTest already owns the launcher and button behaviour, so the list fits there better than in a new helper class. The order must not change, because the pages array and ADDRESSES are both matched to it by index. The field is package-private, so probably both test classes need to stay in the same package.